The file download screen no longer builds against the rest of the app. Its references to the view-model factory, the layout binding and its views, the download-manager helper, the daily-date helper, the "report a broken link" email call and the EPUB reader do not match what the project provides now. The screen must compile again and keep its behaviour: progress, title and ad card updates, the daily download limit, the report email, and a finished EPUB opening in the EPUB reader with its path, the same way the external document entry hands EPUBs over.

Right now this activity resolves several of its pieces from places that, as far as I can tell, don't line up with the current project. It imports `DalreVoOViewModelFactory` from a `dalrevo` package even though `DalreVoOViewModel` sits in `lanvalix`. It binds to `MagDocFileDownloadBinding` and uses views named `mcvDownload`, `cvAdDownload` and `tvLabelFileSpeed`. It enqueues through `helpers.downloadManager()`, keys the daily limit on `DateUtils.getTodayKey()`, and opens EPUBs by referencing `EpubReaderActivity` directly through its `extraKey` constant. The report email goes through a chain, `rt.a_2.l(this).p(...).o(...).d(...).m()`, whose meaning is unclear from the call alone.

The fix is to point every one of these at what the project actually offers. The factory comes from `lanvalix`, next to the view model. The layout's binding is probably `app.databinding.DownloadFileBinding`, and in it the download card is `bottomCard`, the ad container is `cardView` and the status label is `ctaText`. I'll check the layout's ids before renaming. For the layout variables I'll call `setProgress`, `setTitle` and `setAdEnabled` explicitly instead of relying on property syntax, which doesn't depend on whether a matching getter is generated. The download manager comes from `extensions.getDownloadManager()`. The email becomes a readable `EmailIntentBuilder.from(this).to(...).subject(...).body(...).start()`, still inside the existing try/catch so a device with no mail app still gets the toast.

For the EPUB case I won't import the reader class. I'll build the intent with `screen(this, "ui.dashboard.mag_docs.EpubReaderActivity")` and pass the path under the `"fileUri"` extra. That matches what the external PDF entry's test expects: the component class name under the app's `ui.dashboard.mag_docs` package and the path in `"fileUri"`. Referencing the class directly would be simpler if it were on the classpath here, but going by name keeps both entry points handing EPUBs over the same way. The risk is that a typo in the string only fails at runtime, so a test has to pin it down.

The daily limit needs care. The stored value under `"book_download_key"` is a long, and the code compares `currentKey == key` to decide whether today's count applies. Switching to `DateUtils.startOfTodayMillis()` keeps that a long, but a value saved in the old helper's form probably won't equal the new one. On upgrade that should just look like a different day. I still need to check what that branch does so it doesn't block or wrongly reset anyone. Two calls on the same day must return the same value, which holds only if the helper really truncates to the start of the day.

The ad logic stays the same apart from the view names. Rewarded and interstitial ads still show immediately only when the download card is already visible. Otherwise `showRewardAd` shows them once the download starts and `bottomCard.showView()` runs. `setAdEnabled(false)` at enqueue and `setAdEnabled(true)` in `onSuccess` keep the same on/off cycle. The comment that still says `mcvDownload` should be updated to the new name. Other files are being realigned in the same pass, for example the profile document fragment now passing `ExternalPdfActivity::class.java` to `addUriShortcut`, so I'll make sure nothing else still calls the old download binding or helper names.

For tests, a Robolectric test of this activity should check four things. Opening a downloaded `.epub` starts a component named `com.quanetia.magtapp.ui.dashboard.mag_docs.EpubReaderActivity` with the file path in `"fileUri"`. Clicking `bottomCard` routes to `openFile`. `onError` and the cancel path put "Download Failed" and "Download Cancelled" into `ctaText` and reset the progress bar to 0. And with a stored key equal to `startOfTodayMillis()`, the same-day branch is taken.